The combiner that merges five flow values into one Object array for the kill-switch part of the compose screen does not build. Its imports point at short package names (core, coroutines, functions, internal, intrinsics, and a helper on app.ui.components.VpnScreens) instead of the Kotlin runtime classes it actually relies on. It also forces the second value to be a String, which is stricter than its readers need. I want it to compile against the standard Kotlin coroutine runtime while keeping the array contents and order exactly as they are.

KillSwitchContinuation is a SuspendLambda that implements Function6. Its invoke method takes a string, a second value, a boolean, a KillSwitchState and a count, plus the continuation. It creates a fresh instance, copies those values into fields and calls invokeSuspend with the unit value. invokeSuspend rethrows a failed resume value and returns the array in the order first value, second value, enabled, killSwitchState, count. The logic is fine. The problem is the references: UnitValue, VpnScreens.throwIfFailure and the bare coroutines, functions, internal and intrinsics packages do not resolve to the Kotlin runtime. So I point every import at kotlin.Unit, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function6, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

The ConnectionStateContinuation sibling gets the same import fix, and there I also drop a vpn.VpnStatus cast in favour of Object. I apply the same idea to secondValue here. The value only ends up in an Object[] slot, so a String cast in invoke adds nothing, and it would throw a ClassCastException if the upstream flow ever emits something else. I could keep the cast and chase down the exact upstream type, but holding the value as Object fits how the array is used. The comment still calls this slot the second string, which is probably what callers put there.

I leave the other fields and the array order alone, because readers pick values by position. Other combiners that use the same wrong imports need the same fix, and that still needs a look. A test should check that invoke returns the five values in that order with count boxed as an Integer. It should also check that a failure resume value makes invokeSuspend throw, and that a non-String second argument passes through without a cast error.